In the Runner class, a few methods copy jumpType into a throwaway local (currentType, type) just to test it against 2 or 3, even though jumpType is read directly a few lines later. The swap in applyInteraction also keeps hazardIndex in a temporary named tmpType, which suggests a type rather than a hazard. This makes the code harder to follow. I want it tidied so it reads plainly, with no change in behavior.

In the rush-start branch and in the drawing code, jumpType is first copied into a local (currentType in one place, type in the other). That local is then checked against 2 or 3. In the drawing code, the very next check reads jumpType directly to choose between the gem icon and the other icon, so two names for one value sit side by side. In the rush branch, the comment already talks about "type 2 or 3", and the local adds nothing. I am reading the field directly in both conditions and dropping the locals. This only holds if nothing between the copy and the check assigns jumpType. In the lines I have, the copy is taken right before the test, so the result does not change.

In applyInteraction, the temporary declared at the top of the method holds hazardIndex during the type-2 position swap. It is then written back into other.hazardIndex. I am renaming it tmpHazard so it matches tmpX, tmpY and tmpSeg, and I am keeping its declaration and scope where they are. No other code needs to change. Behavior should be identical, so the rush cancellation counter (StatTable.statValues[16]), the icon selection, and the swap of hazardIndex between two runners should work as before.